The widget's remote views factory is hard to read because its naming is inconsistent. The prognosis value is called `prognosisForThisEventPart`, an unclear name that differs from the plain `prognosis` the report screen uses for the same idea. The counter button's intent is named `btn_intent` in snake_case. `getViewAt` declares its view as null and assigns it on the next line, and it spells out `android.os.Build` in full. This file should follow the same plain Java conventions as the cleanup going on elsewhere in the project. Widget behaviour must not change at all.

Today, while the factory walks the events cursor, it asks `AbstractReportHelper.createReportHelper(...)` for each event's prognosis. It then stores two things per position: a traffic light from `getTrafficlightForPrognosis` and a content description from `getTextualPrognosis`. Both public methods take the prognosis as their first argument, named `prognosisForThisEventPart`, and divide it by the limit to get a quotient. In `getViewAt` I build the item's `RemoteViews` in two statements, starting from null. I guard `setContentDescription` with a fully qualified `android.os.Build` version check. The counter button's fill-in intent, carrying `PARAM_WIDGET_CLICK_FOR_COUNTER` and `PARAM_ID`, sits in a local called `btn_intent`.

Nothing here is broken. The problem is legibility. The "ForThisEventPart" suffix suggests some partial or split prognosis, but the value is simply the prognosis for the event's current count. In `ReportFragment` the same concept is just `prognosis`. The snake_case local and the null-then-assign pattern don't match the rest of the code. I'm tidying the same kind of thing in `ReportFragment` and `RateAndRecommendUtils` (`up_to_now_count`, `mContext`), so this file should read the same way.

I'm keeping this to renames and trivial simplifications. The traffic-light logic here and the prognosis text in `ReportFragment` look similar enough to merge. However, their thresholds and their handling of the 0 limit are not obviously identical, so merging them would risk a behaviour change I'm not trying to make. The Javadoc already speaks of "prognosis", so the new parameter name fits the existing comments better than the old one. Java callers pass arguments by position, so renaming parameters of public methods doesn't affect anyone calling them.

There are a few details to check. Shortening the version check to `Build.VERSION.SDK_INT` only compiles if `android.os.Build` is imported. I need to look at the imports and add it if it isn't there. I also want to be sure nothing else in scope is already called `prognosis`, such as a field or an outer local in that cursor loop, so the new local shadows nothing. `counterIntent` must stay distinct from the existing `intent` used for the name and container fill-ins. The division by the limit stays exactly as written, so a limit of 0 still yields a double Infinity or NaN rather than an exception. I'm not altering that path.

Beyond the other files in this cleanup, I should search the Javadoc and any inline comments for the old parameter name so none refer to `prognosisForThisEventPart` afterwards. Tests or other classes that call these two methods need no edits, because the signatures keep the same types and order.

Any test should confirm that behaviour is unchanged. For `getTrafficlightForPrognosis`, pin down the documented example of prognosis 40 with limit 50, a quotient of 0.8, which comes out RED. It should also cover the boundary near 1.1 for YELLOW and the already-reached case for GREEN. The matching inputs to `getTextualPrognosis` should give the same strings as before. For `getViewAt`, a check that the `btn_increase_event_count` fill-in intent still carries `PARAM_WIDGET_CLICK_FOR_COUNTER` as true and the right `PARAM_ID` would catch a slip in the intent rename.